The notes page keeps its three summary counters in fields named `oneto`, `twoto` and `threeto`. The names say nothing about what each one shows: all notes, notes created today, and notes whose reminder has fired. Readers and tests have to trace each field back to its layout id to know what it means. The fields should get names that state what they count, with no change in behaviour.

In `ZYMBQFragment`, the three counter TextViews are bound from `R.id.one`, `R.id.two` and `R.id.three`. In the render code, the first gets `noteDatas.size`, the second gets the count of notes where `isToday(it.creation)` holds, and the third gets the count where `isReminderFired == true`. Only the render code and the comments near those filters say which counter is which. I will rename the fields after what they display: `all_tv_num`, `today_tv_num` and `remind_tv_num`. The `_tv_` style matches `time_tv_sort` and `title_tv_sort`. I will leave the layout ids `one`/`two`/`three` alone. Renaming them would also mean editing the XML and anything else that refers to them, and this task is only about readability on the Kotlin side. The ids can be cleaned up separately.

The fields are public `lateinit`, and the tests in `PagesNotesTest` read them directly. Those tests need to switch to the new names. Other callers probably don't exist, but I should search for `oneto`, `twoto` and `threeto` to be sure. The tests already pin the behaviour. With three notes they expect the counters to read "3", "2", "1", in the all, today, reminder order. The empty list should show "0", and after deleting down to one note, "1". Those expectations stay as they are, which confirms the rename is purely cosmetic.